The music trim screen shows its selected range by gluing the formatted start time, a dash and the end time together with plain string concatenation, in three branches of the fragment. The same pattern is repeated across other music screens. We want these time labels produced in one consistent way, so the format can be tuned in one place without editing every call site and drifting apart.

In MusicSelectFragment, the code that handles the selected music item sets the time2 label in three branches. In the first, the current playback position plus videoDuration exceeds audioDuration, so the range runs from audioDuration minus videoDuration to musicItemDuration. In the second, it starts at MediaPlayerUtils.lastSeekTo and runs for videoDuration. In the last, playStart is reset to zero and the range is 0 to videoDuration. Each one builds the label with SongRepository.formatTime pieces joined by "-" and passes the result to setText. Other screens, including the music edit adapter and the progress text updater, carry the same inline concatenation. Those are being moved onto TimeTokens range setters (setTimeRange and setRangeText) as well, so this fragment should follow the same pattern.

I'll route all three branches through a small TextViewHelper call that takes the start string, the separator and the end string, plus the target view. The branch conditions and the computed times stay exactly as they are, and I keep "-" as an explicit argument rather than hard-coding it in the helper. Only the way the text reaches the view changes. A test should check that each of the three branches still produces "start-end" with the same formatted values it produced before. The zero-start case should still show formatTime(0) on the left.